The portfolio overview tests cover the pure-value chart, including its empty state, but leave several overview sections untested. There is no check that the efficiency chart plots money-weighted returns first and switches to time-weighted returns when the user picks TWRR. Nothing checks that the brief status screen shows the portfolio's current pure value or that its help button opens a populated financial manual. Nothing checks that the pies split the portfolio by asset type, by industry and by sector. Tests for all of these are wanted so regressions in these sections get caught.

The overview test class already opens the portfolio overview against a fake backend and inspects fragments by their container ids. The pure chart case, for example, finds the PortfolioPureChartFragment under R.id.overview_pure_chart and asserts on its dataset and x-axis formatter. The same approach can reach the efficiency chart, the brief status screen and the pie charts, which currently have no coverage. So the gap is missing assertions, not broken production code, and I'll follow the existing style and avoid new test infrastructure.

For the efficiency chart, I look up PortfolioEfficiencyChartFragment under R.id.overview_efficiency_chart and compare its datasets with backend.state.portfolios for "P-1001". Deriving the expected values from that portfolio's history keeps the test tied to the fixture instead of hard-coded numbers. By default the first dataset should carry mwrr and the second the index. After clicking the twrr control and idling the main looper, the first dataset should carry twrr. I only re-check series(0) after the switch, since the benchmark series should not depend on the toggle. The values are Doubles in the model and Floats in the chart entries, so I map with toFloat() before comparing lists.

The brief status is reached through the navigation fragment. Clicking briefStatusItem starts an activity, and the existing section helper on the next started activity returns its hosted fragment, which I cast to PortfolioBriefStatusFragment. The expected pure value is the last history entry's pureValue, formatted through ActivityHelper.formatAmount with a ResourceProvider. That way the test checks the same formatting the UI uses, and locale separators can't make it flaky. Clicking help and idling should put PortfolioFinancialManualBottomSheet into the child fragment manager under its TAG. I assert only that its recycler adapter has at least one item, because pinning the manual's exact contents would make the test brittle.

For the pies, the overview's PieChartFragment under R.id.overview_pie_chart should show the asset-type split as 55 and 45, in that order. That order probably reflects how the fixture lists asset types, so I keep it exact. The details screen opens through detailsItem in the same navigation fragment and hosts charts under details_sanat_chart and details_sector_chart. I don't want to depend on each child fragment's concrete type, so the helper finds the child fragment by id and looks up its PieChart view by R.id.chart. I sort the slice values there, because slice order may follow something outside the test's control. Both should come out as 25, 30 and 45, and that depends on the fixture giving both groupings the same weights.

These tests need new imports: PieChart, the fragment classes involved, ResourceProvider and assertTrue. The imports I rely on without adding, such as PortfolioDetailsFragment and ActivityHelper, still need a look to confirm they resolve from this file. The investment-return tests gain a similar help-dialog check at the same time, and I'll keep both in the same style.

Across all three tests, the points to pin down are: the default return series and the switch after the toggle, the formatted pure value, a non-empty help manual, and the pie proportions on both the overview and details screens. The toggle and help clicks are followed by idling the main looper, so fragment transactions and chart updates have settled before I assert.